The exchange points history screen breaks when it is opened a second time. The page index persists from the earlier visit, so a fresh screen asks for a later page instead of the first. When that page comes back while nothing is listed yet, the screen crashes. Every visit should start from the first page, and a page arriving into an empty list should simply display.

currentPage in ExchangeFragment is static, and the comment says nothing resets it, unlike DiscountFragment. A new instance therefore builds its request in initData with whatever page the last instance reached. That shows records from the middle of the history. The page-result handler then looks up the last group with mAdapter.mList.get(size - 1) so it can merge month groups that a page boundary split. The existing comment already notes that this throws when the adapter list is empty, and a fresh fragment whose first response goes through that path hits exactly that case. I could make currentPage an instance field. But other places use it as a static, probably the load-more path, and that needs a look. Setting currentPage = 1 in initData before it is put into the map is the smaller fix, and I'll rewrite the field comment to match.

I still want the empty-list guard on its own. If mAdapter.mList is empty, I hide nothingLayout, append all of addList, notify the adapter, and break out, because there is no group to merge into. The existing merge logic then only runs when a last group exists. A test should reopen the fragment after paging. It should check that the request carries currentPage 1 and that a non-empty page shows without crashing. A page that starts in the same month as the last shown group must still merge into it.